In the click listener for the recent statuses screen, some local variable names hide what the values mean. One holds the percent-encoded path of the WhatsApp (or WhatsApp Business) .Statuses folder that the folder picker should open at, but it has a generic name. Another counts selected statuses that are already recorded in the database, but its name suggests files saved from a path. Please give both names that say what they hold, so the save and permission flows are easier to read. Behaviour must stay exactly the same.

The listener does two jobs. When folder access is needed, it builds an open-document-tree intent. On Q and later it takes the volume's initial URI, swaps "/root/" for "/document/", and adds "%3A" plus a percent-encoded folder path. Before Q it builds a fixed primary-storage document URI from the same path. That path is chosen by `recentF.isBiz` between the Business and regular WhatsApp .Statuses folders, and it is stored in a local called `str`. The name says nothing: a reader has to follow it into both `putExtra` calls to see that it is the status folder's document-id suffix.

The second job is saving the selected statuses. In the loop, statuses already in the database are not saved again. They only bump a counter named `savedFromPath`, while real save failures bump `failed`. After the loop, a count of failures is reported if any occurred. If there were none, and the counter is at most zero, a success snackbar shows `selectedItems.size()` and `success` is set. The name `savedFromPath` is misleading: nothing is saved in that branch. The counter marks items that were skipped because they were already saved, and it decides whether the "files saved successfully" message is shown.

So the fix is a rename only. I'll use `statusesPath` for the folder string and `alreadySaved` for the counter. I considered lifting the two encoded paths into named constants, since the string is a fixed literal. But that widens the change beyond naming. A local that is picked per call by `isBiz` reads fine once it has a clear name. I'm also not touching the loop structure or the snackbar branching, because the aim is readability with no change in behaviour. The encoded literals stay byte-for-byte identical. Any slip in the "%2F" or "%20" escapes would point the picker at the wrong folder.

The same sweep probably fits a few other spots with equally vague locals. `arrayList` in the saved-status click handler passes the statuses list into `PreviewFromSavedAction`. `fromBundle` in `PlayVideo` is really the parsed args. `shareIntents` in `StatusShareFragment` is a single intent. In `PreviewFromSavedAction`, the `hashMap` alias of `arguments` can go away, with the field used directly. Each of these is local to one method and shouldn't change behaviour. I still need to make sure no new name shadows a field in scope.

Since nothing observable should change, tests should lock in the current behaviour. With `isBiz` true and false, the initial URI on the Q path and on the pre-Q path must end in the right encoded .Statuses folder. In the save flow, the success snackbar and `success = true` must occur only when nothing failed and no selected status was already in the database. One failure must still produce the failure-count message instead.